In the list of users who liked something, scrolling quickly can put the wrong profile picture, or the default avatar, on a row. This happens because a slow image lookup finishes after its row has been reused for another user. Each row should show only its own user's image.

The view holder starts an asynchronous lookup of the profile image URL. The success listener stores the URL in downloadedProfileImages[position] and then builds a Fresco request against the holder's SimpleDraweeView. The failure listener sets the default_avatar placeholder and shows the image. Both callbacks capture the position the holder had when the lookup began. RecyclerView recycles holders, so by the time the callback runs, itemView may already belong to a different row. The stale result then overwrites that row's picture.

My fix is to compare adapterPosition with the captured position in both callbacks and return early when they differ. I still want the URL cached before that check, so the original row can reuse it when it is rebound. Tagging the view or cancelling the task would also work, but a position check is the smallest change. Other parts of the adapter may need a look too. A test should scroll or rebind a holder before the lookup completes, then confirm the new row's image stays unchanged and the cache still holds the URL for the old position.